The shared `ProfileMap` and `MapperMaps` abstractions are now generic over the entity type, and the depot and cura services no longer compile against them. The depot and cura entity services need updating so they build cleanly, with entity mapping and ID search behaving as before.

In the depot service, each resource in a response is mapped by looking up its main profile, asking `depotProfileMap.getClazzFromProfile(profile)` for a class, and handing that class to `depotMapperMaps.map`. Since `getClazzFromProfile` probably takes a type parameter now, the compiler cannot infer it from this call site. I pin it to `Entity`, because one response can hold entities of mixed types, so the common base type is the right one. `DepotEntityMapper` does the same with its own `T`. The ID search passes `searchArgument.mainProfile` to `getBaseClassFromProfile`, which now appears to want a non-null profile.

I assert it with `!!` instead of adding a fallback. A search without a main profile has no base class to resolve against, so failing loudly is better than guessing. The cura service needs the same assertion. Other callers also change: the reference mapper and the van service now cast to `ProfileMap<Entity>` and `MapperMaps<Entity>`. A test should confirm that mixed-profile responses still map each item to its own class, and that searches with a main profile still return the same IDs.